The order list screen has two problems. When the screen opens, the adapter is not told which position is selected. When the first page of orders is reloaded, such as on a refresh, the old orders stay in the list. Each fresh first-page load should replace the list, and the selected position should show from the start.

Right now `OrderActivity` builds `mOrderAdapter` and attaches it to `mRecycler`, but it never passes `mPosition` to it. Whatever selection state the item layout depends on therefore starts wrong. I'll call `setSelectionPosition(mPosition)` on the adapter right after it is set on the recycler. Then the first bind already reflects the chosen position. I probably also need to check that `mPosition` is assigned before this setup runs.

In the load callback, the list is cleared with `setNewInstance(null)` only when `mBody` is null or empty. That ties the reset to the old data rather than to the request. A refresh of page one, made while `mBody` still holds earlier orders, skips the reset, so old rows stay or get duplicated. Checking `page == 1` ties the clear to the request that starts a new list, and later pages still append. A test should load page one, reload page one, and confirm no old rows remain. It should also check that loading page two keeps page one's items.